When the address intelligent parser's request gets a non-2xx response, the server usually still sends a business error in the error body: a code, a message and data. Today that body is thrown away. Every non-2xx status becomes a generic HTTP exception and is shown as a plain error. The NET error handlers never see the real code and message. This should be fixed for both calls the parser makes, the first request and the retried one. Then users get the server's actual error, as other data sources in the app do.

Both enqueue callbacks in the parser's suspendCancellableCoroutine bridge resume with the body only when response.isSuccessful is true and the body is non-null. Every other case resumes with HttpException(response). That exception falls into the Throwable branch as Error, so a non-2xx status and an empty 2xx body look the same downstream. The server's JSON error body, which carries the business code and message, is never read.

I'll split the failure path. For a non-2xx status, I read response.errorBody()?.string() and parse it with Gson into ResponseData<Any?> using a TypeToken. Then I resume with FlashErrorResponseX built from its code, message and data, and keep the raw text in oriString so the handlers can see it. If reading or parsing throws, for example on an HTML error page or a null string, I catch the Throwable and fall back to HttpException(response), so the old behaviour still holds there. A 2xx response with a null body keeps resuming with HttpException. I'm using the same inline block that the other data sources are getting, rather than a shared helper. That keeps each callback self-contained and matches the pattern the other files use. The comment above the first bridge needs updating to describe the new split, and the retried call inside the same function needs the identical branch.

Tests should cover four cases. A non-2xx response with a well-formed ResponseData body should reach the NET handling with the server's code and message. A non-2xx response with an unparseable body should still end as Error with HttpException. A 2xx response with an empty body should be unchanged. The retried call should behave the same way as the first.